The table helper methods in LightTable, setCellBackground, getViewRow and getViewColumn, have misleading parameter names. A colour is called "neww", and a row or column index is called "when". Their javadoc @param tags repeat these names. Anyone reading the code or the generated docs has to guess what each argument means. The parameters should have names that say plainly what they are. Behaviour must not change.

In LightTable, setCellBackground takes its colour as "neww". It clones the cell's CellStyleModel, clears the repeat background, sets the background and stores the style back. getViewRow and getViewColumn each take an int called "when" and pass it to the SortableDataViewModel from getDataView, returning -1 when there is no data view. The names "neww" and "when" do not describe the values, so the javadoc reads as nonsense. I'm renaming the parameters to color, row and column, updating each @param tag to match, and using the new names in the method bodies.

This is purely a naming cleanup. Java callers bind by position, so no call sites need to change and the method signatures stay compatible. The related numeric cell renderer and editor are getting the same treatment, so the table code should read consistently. There is nothing new to test. The existing behaviour should still hold: the background is set on a cloned style, and both view lookups return -1 with no data view.